Several activities, ImportExportActivity among them, are built on single-letter classes: a base activity called `j`, a dialog builder `k` whose fields are poked directly (`f`, `d`, `k`, `i`, `j`), and methods like `h()` and `f()`. The code is hard to read and easy to break. These screens should use the standard AndroidX AppCompat activity and alert-dialog APIs, and the dialogs should behave exactly as they do now.

Today `ImportExportActivity` extends `j`, and `showMessageDialog` builds its dialog with `k`. It casts `builder.b_2` to `d` and writes raw fields for the title, the message, the cancelable flag (false), and the positive button's "OK" label and listener. Then it calls `builder.a().show()`. Only the way the fields are used tells me which is which. I read them as title, message, non-cancelable, button text and listener, and the doc comment says the dialog is not cancelable, which fits. I'll have the class extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", params)` and `create().show()`. `params` stays the `c(2)` listener object. I'm not adding a wrapper helper: the plain builder calls are clear enough, and each call site stays short.

The same pattern shows up elsewhere, and each place needs the same mapping. `SyncBackupActivity.showSuccessDialog` builds its dialog the same way, and its `uploadBackup` takes a parameter typed `n` that becomes `FragmentActivity`. The other activities that extend `j` move to `AppCompatActivity`. Where they override `h()` or call `i(toolbar)` and `f()`, those become `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar()`. A test should check that the message dialog shows the given title and message, ignores back or outside taps, and closes on OK.